Recording WebRTC video frames to a file is unreliable. The encoder is set up with the frame's rotated dimensions, and those can disagree with the buffer that is actually fed to it. Frames are also released in a way that probably frees buffers the recorder does not own. And when no H.264 encoder can be created, the recorder stays attached to the video track. Recording should size the encoder to the real buffer, handle frame memory correctly, and detach cleanly on failure.

In onFrame, the encoder is created from frame.getRotatedWidth() and getRotatedHeight(). The data copied into the input buffer, though, comes from the frame's buffer converted to I420. That buffer is not rotated. For a 90 or 270 degree frame the width and height are swapped, so mWidth*mHeight*3/2 and the plane layout no longer match what the encoder expects. Sizing from frame.getBuffer().getWidth() and getHeight() makes the encoder agree with the bytes we write.

The finally block calls buffer.release() on the frame's own buffer, plus i420.release() when the converted buffer differs. toI420() probably returns a new reference even when the buffer is already I420. If so, always releasing i420 and never the buffer we merely borrowed balances the references, and the frame's owner keeps control of its own buffer. This is worth confirming against how the frame is retained.

In the createEncoder failure path we only cleared mRecording and released the codecs. mTrack kept calling us with frames. We should removeSink(this) and null mTrack before releaseCodecs(). A test should feed a rotated frame and check the encoder dimensions, and should force encoder creation to fail and check that the sink is detached.